The serial-number text label's parameter panel does not compile against the libraries and views the app depends on. Its base presenter import, its font-size slider callbacks and its option-chooser callbacks all use names that these types do not declare. Until that is fixed, the module cannot be built, and the panel's controls cannot change the label: font size, bold and italics, alignment, line spacing and position. The panel should build cleanly and respond to these controls the same way the other parameter panels do, such as the text, date and serial barcode editors.

SerialLabelParameterFragment imports BasePresenter from a bare `presenter` package. Its IndicatorSeekBar listener overrides methods named `a` and `c` and reads the seek value through a field called `b`. The style chooser overrides `onChooseChanged`, and the align, line and position choosers override `onOptionSelected`. None of these match the types they claim to implement. The slider library's OnSeekChangeListener expects onStartTrackingTouch, onSeeking and onStopTrackingTouch, and SeekParams exposes `progress`. The project's BasePresenter lives in com.talratra.print.label.base.mvp. The `@Override` annotations make the mismatches hard compile errors, and short names like `a`, `c` and `b` are unclear on their face.

The fix is to use the real names. I change the import to com.talratra.print.label.base.mvp.BasePresenter. The two tracking callbacks become onStartTrackingTouch and onStopTrackingTouch. The font size reads `indicatorSeekBarVO.progress * 2`, which keeps the doubling that undoes the halving in bindView. The chooser overrides become `onChoose(int, boolean)` for RightMultipleChooseView.MultipleChooseListener and `onChoose(int)` for RightChooseView.ChooseListener. I could instead rename the interface methods to match this fragment, but other panels such as SerialBarParameterFragment and PrintTextParameterFragment are moving to these same names. Conforming to the shared interfaces keeps them consistent and leaves the library callbacks alone.

The bodies of the chooser callbacks stay as they are. The style chooser still treats index 0 as bold and 1 as italics. The align chooser still sends align value 2 for option 0 and 0 for option 2. The line chooser still maps options to factors of 1.0, 1.2 and 1.5. The position chooser still computes x from the label's parent view. Other parts of this fragment may also use unresolved names outside these hunks, so the whole file still needs a look until it compiles. Other call sites of RightChooseView and RightMultipleChooseView probably need the same `onChoose` rename.

A test should check that moving the font slider sets the label font to twice the slider progress. It should also check that each chooser index produces the expected label change: bold and italics toggles, the reversed align mapping, and the three line-spacing factors. This confirms the renamed callbacks are the ones the views actually invoke.